When the shop search screen is recreated, its view comes up with the "my city" tab checked, but the shared static tab index can still point at whichever tab was selected before. Tab handling then acts on the wrong tab. A freshly built view should always start in step with the checked radio button.

In SearchShopsFragment, currentTab is a public static int that starts at 3. The listeners share it and read it to know which tab is active. initView always checks radioMyCity. Because the field is static, its value outlives any single fragment instance. After the user picks another tab and the fragment is rebuilt, currentTab keeps the old index while the UI shows radioMyCity. The existing comment even claims the selected tab is kept on recreation, which contradicts what the UI does.

The simplest fix is to reset currentTab to 3 in initView, right after radioMyCity.setChecked(true), so the model and the view agree whenever a view is built. I could make the field non-static instead, but the listeners probably depend on sharing it, so that change would be wider. The comment needs rewording to match. savedTab is not reset here. Whether it should be still needs a look. A test should recreate the fragment after switching tabs and check that currentTab is 3.